In CurveSeekBar's judgePosition, the local variables that hold the snapping interval are named as if the bar always has five segments. The interval is actually 100 divided by the number of label gaps, so the names mislead anyone reading or changing the code. The names should describe the step for any label count, with no change in behaviour.

judgePosition works out the step as 100 / (mLabels.length - 1) and half of that step. It then loops over the labels to find the one whose window contains the current progress. The window runs from i*step - halfStep inclusive to (i+1)*step - halfStep exclusive. On a match it snaps the bar to i*step, logs, and breaks. The names oneFifthProgress and oneFifthProgressBy2 are only right when there are six labels, so they suggest a fixed layout that the code does not assume.

I'll rename them to step and halfStep and leave the arithmetic and comparisons exactly as they are. This is a pure rename, so integer-division rounding and the upper window, which can miss progress 100 when the step doesn't divide evenly, behave as before. Nothing outside this method uses these locals. A test with several label counts should show the same positions and snapped progress values as the current code.